When a line in a customer's cart turns 库存不足 because others bought the stock, the only thing the cart page lets the customer do is clear it with 清空失效商品. The customer should be able to lower the line's quantity from the cart page with the minus button. Each step should be saved in the server's cart. Once the quantity fits what is left, the line should move back among the valid lines. Clearing invalid goods afterwards must then leave that line alone. Today the customer has to drop the goods and add them again.

The current job test puts three 风味酸奶 草莓味 (101002) in a customer's cart. Another customer then orders 33 of the 35, so the line turns invalid. The test checks that the line shows 失效, the name, 库存不足 and 3, and that 清空失效商品 then 确定 empties the server's cart. That is the whole life of an invalid line today: it can be shown and it can be cleared. Nothing covers changing its quantity. I need the invalid line's minus to work, so a customer can bring the quantity down to what is in stock and keep the goods.

I'll give the invalid line's minus a real quantity update. It probably goes through the same server call the valid lines use, so the server decides whether the line is still short. The page then re-renders from the refreshed cart. The other way would be for the page to move the line between partitions by itself, using a stock number it holds. That risks drifting from the server, and the test reads the server's cart anyway. Which adapter and click handler must change still needs a look. The subtract view has to be bound and enabled on invalid lines, and the refresh must run after the update.

The numbers are picked to cover both sides of the limit. After the other order, 2 yoghurts are left. Starting from 4, one tap gives 3, which is still 库存不足. The line must stay invalid on the page, and the server's invalid partition must hold store commodity 11101002 with quantity 3. A second tap gives 2, which fits, so the line must appear as a valid 风味酸奶 line whose tv_item_num reads 2. The server must report quantity 2 for 101002.

To keep the invalid section non-empty after the yoghurts leave it, the test also puts all 30 赣南脐橙 5kg箱装 (100302) in the cart, and another customer orders one box. The collapsed invalid list probably shows one line, newest first. So the yoghurts show first, and once they turn valid the oranges take that slot with 库存不足 and 30. Clearing invalid goods must then remove only the oranges. The invalid partition ends up empty while the yoghurts stay at 2. That is the edge I care most about: the clear must not sweep up a line that just became valid.

Each step has to wait for the page to settle before checking or tapping again. That means 为你推荐 is in, the recyclerview is not asking for layout, and the first invalid line shows exactly the expected texts. I'll pull that wait into a small helper, settledShowing, so the three waits read the same. The minus is found through the line holding 库存不足, with tapView, so the tap hits the line on screen. With a valid line, the invalid section and the recommendations all on one page, the default screen may be too short. I'll run this test with a tall w360dp-h1600dp qualifier so every view the test looks for is laid out.

Other parts may need touching too. The loopback shop probably needs a way to read a line's quantity, cartQuantity, for the asserts. It may also need to order 100302. The product data in shop-data.json has to supply the oranges' stock, which I still need to check.